The home screen's job-browsing flow has no test coverage. Opening the jobs list, narrowing it by area, job type, sort order and gender filter, and searching by keyword can all break without any test failing. Stopped or finished postings must also stay hidden. I want a test that drives this whole flow the way a user does, by tapping the visible labels and the choices in the popups. It should check that each step shows the right postings in the right order and that an empty search gives the "请输入搜索内容" prompt.

The existing tests start MainActivity against a test server and assert on rendered text with findText and waitUntil. The share test reads the chooser intent. Nothing covers the jobs list behind Home_brn_id2 or its filter bar. So the area, job type, sort and filter popups, and the search box, could regress without any test failing. I want one test that walks the entire browse path with server data that has a known shape.

The awkward part is that a user taps labels like "区域" or "西二旗", and those labels are TextViews inside rows or tabs. The click listener sits on some ancestor. I don't want to hard-code view IDs for every tab and popup item, because that would tie the test to layout internals. Instead I'll write a small tap helper that starts at the found text and climbs the parent chain until it reaches a view with hasOnClickListeners(), then performs the click there. That matches how a real touch lands on the nearest clickable container. It assumes some ancestor always has a listener. If none does, getParent eventually returns a non-View and the cast fails, and that is an acceptable loud failure in a test.

The popups are PopupWindows, not part of the activity's decor view, so findText on root won't see their contents. Robolectric's shadow application exposes getLatestPopupWindow(). I'll add popupWith(text), which waits until the latest popup has a content view containing the expected text and returns it. Waiting matters because the popup content is probably filled asynchronously from the server. In the job-type step, choosing "家教" probably replaces the popup with a second level, or rebuilds it. So there I look up the popup again for "完成" rather than reusing the earlier reference.

There is also a size problem. A ListView only inflates children for rows that fit on screen. The sort step asserts getChildCount() == 5 and reads the first and fifth rows ("200/日" and "100/日"), and the filter popups need their full content laid out. With the default screen height, rows could be missing, and that would make the test flaky. Setting qualifiers = "h2000dp" on the class-level Config makes the screen tall enough that every row is realized.

The assertions follow the data step by step. The initial list shows "英语培训助教" and "商场传单派发" but not "小程序开发兼职" (stopped recruiting) or "毕业季活动服务员" (ended). Picking 西二旗 removes "餐厅服务员" and keeps the flyer job, and the chosen label appears in the bar. Picking 家教 leaves "初中数学家教" and drops "英语培训助教". Sorting by salary puts 200/日 first and 100/日 last across five rows. The 女 filter keeps postings open to any gender, so "英语培训助教" and "餐厅服务员" come back while "商场传单派发" disappears. That implies the earlier narrowing is reset or replaced by this filter, and I should check that this is how the server fixtures really behave. Finally, clicking seek_iv_id with an empty box toasts "请输入搜索内容". Searching "家教" shows both tutoring jobs and hides "餐厅服务员".

The only production dependency is that the IDs Home_brn_id2, Home_area_lv_id, seek_iv_id and searchContent_et_id exist. I also need ListView imported in the test. No app code changes. The fixture data behind these expectations still needs a look to make sure the counts and salaries line up.